The helper that binds a list item's listener-count view to the adapter's SVGA play state is called under different names at different call sites, including a cryptic one-letter `a`. Adapters should all call it by one clear, consistent name, so the call sites are readable and easy to search.

In this adapter, both the type-13 discover item and the playing-visible branch for `PublicItemBaseModel` hand the `base_item_numberpeopleview` to `SvgaAnimatorHelper.bindPlayState(this, ...)`. Another adapter, `ListenAdapter`, calls what is probably the same operation as `SvgaAnimatorHelper.a(...)`. So one helper goes by two names, and one of those names is unclear. I'm settling on `bind` as the single name, since it is short and still says what happens. I'm not keeping `bindPlayState` everywhere, because `bind` reads cleanly at every site and the helper's own declaration is being renamed to match.

This is a rename only. The arguments stay the adapter and the number-people view, so behaviour should not change. The helper's declaration, and any other caller elsewhere in the project, still need a look so that nothing references `a` or `bindPlayState` after the rename. A compile of the whole project is the real check here. A test would only need to confirm that the listener-count animation still binds and plays for item type 13 and for playing items.